The member zone's combined buy (畅玩周卡+3000乐豆) holds only virtual items: a week pass and 乐豆. Yet the order it opens on the virtual goods confirm page is treated as if it contained real goods that need a receipt address. A user who has never saved an address should still be able to confirm and pay for the pack without being asked for one. The store's left-jobs test should cover this path with such a user: several packs, no coupon, through to an unpaid order in the spending log.

When 立即购买 is tapped, CombineBuyRechargeFragment passes four things to the order confirm step: the quantity, the total price from mState.totalPrice (falling back to 0.0), the goods, and a final boolean that is currently true. Judging by how the confirm page behaves, that flag probably says the order holds real goods and therefore needs a receipt address. For this pack it should not. The week pass and the 乐豆 are both virtual, so the flag is wrong at its source.

The fix is to pass false there. I could instead make the confirm page skip the address when the goods look virtual. But the caller already knows what it is selling, and the flag exists so the caller can say so. Guessing inside VirtualGoodsOrderConfirmFragment would add a second rule that could drift from the first. Other callers of the confirm step keep whatever they pass today. I only need to check that none of them relies on this fragment's choice.

ST18 in the test class never caught this because it ran as whatever user was already signed in. That user probably had an address and a 满50减10 coupon, since the old expectations were 90.00 falling to 80.00, and a saved address hides the bug. So the test now signs out, signs in from the My tab as 13900000002 (user 2002, who has neither an address nor a coupon), and then verifies identity. Reaching the confirm page and then the pay step with that user is the real check. Any demand for an address would stall the flow before 立即支付.

Without the coupon the amounts change, and I raise the quantity to 3 so the price arithmetic is checked over more than one step. The confirm page should then show 135.00 with no discounted figure. The 未支付 tab of the spending log should list 待支付 at ¥135.0. Tapping tv_quantity_add twice brings in a timing problem: the app debounces taps for 500 ms, so a second click that comes too soon is dropped. After the first tap the test waits for 90.00 to appear, idles 600 ms, taps again, and then waits for 135.00 and checks that "3" is on screen. Awaiting the intermediate price also makes sure the first click counted before the test moves on.

The rest of ST18 stays as it is. The combine page still starts with the pack name, 限购5件, 购买数量, 1, 45.00 and 立即购买. The confirm page still shows 畅玩周卡1张与3000乐豆. The Alipay step still lands back on VirtualGoodsOrderConfirmFragment with the order unpaid. The test comment should say why user 2002 is used, so nobody later swaps it back to a user with an address and quietly loses the coverage.